After an image is deleted, the code that resets the image container reads its default size from raw hex resource IDs and keeps it in variables named i and j. Nobody can tell which value is the height and which is the width, and the IDs break silently if resources are regenerated. The reset should instead refer to the named height and width dimensions for the upload picture.

Right now the listener clears the image, shows the add-image view again, and reads two pixel offsets through getDimensionPixelOffset using the literals 0x7f08001e and 0x7f08001d. It stores them in i and j and assigns them to the LinearLayout.LayoutParams of imgLayout as height and width. Those hardcoded IDs only hold as long as the generated R table keeps the same numbering, and the names say nothing about meaning. I'm swapping in R.dimen.uploadPicHeight for the height and R.dimen.uploadPicWidth for the width, and renaming the locals to height and width so the assignments read correctly. I still need to check that both dimens exist and that each one maps to the literal it replaces, so the behaviour doesn't change.

Everything else stays as it is, including the RelativeLayout cast and the in-place change to the params. A test should delete an image and then check that imgLayout's params match the two dimen values, with height and width not swapped.